ConversationActivity, like the other activities in this app, is hard to read. It logs through a single-letter class, registers and unregisters with the Rong event bus through one-letter methods, and receives its launch intent through an override called `c`. Anyone reading the screen has to guess what each call does. I want these calls to read as plainly named logging, event-bus registration and intent handling, consistent with the other activities being cleaned up at the same time. The chat screen's behaviour must not change, including the title updates and the "@" member picker.

Today `ConversationActivity` imports `org.wb.a.d` and calls `d.b(...)` to log. It logs the text before an edit, the previous and current text inside `onTextChanged`, the marker "@ren", and the incoming intent. In `onCreate` it calls `getEventBus().a(this)` so that `onEventMainThread(Group)` can update the title, and in `onDestroy` it calls `getEventBus().d(this)`. It overrides `c(Intent)` from `BaseActivity` to read `targetId`, `targetIds` and `title` from the intent's query parameters. None of these names say what they do. The comment next to the registration call is the only hint that `a` means register.

The fix is to use descriptive names: `Logger.log` from `org.wb.util`, `register` and `unregister` on the event bus, and `handleIntent(Intent)` as the override. I would rather rename at the source than add readable wrappers beside the old names, because wrappers would leave two names for each operation. The other activities (`CMemberListActivity`, `UserActivity`, `CreateChatGroupActivity`) are being moved to the same names: `handleIntent` and `register`. So this file has to match them, and `BaseActivity` has to declare `handleIntent` for the `@Override` to compile. That annotation is useful here. If the base class and this activity disagree, the build fails instead of the intent handler quietly never running. I still need to check that `Logger` in `org.wb.util` really offers `log(String)`, since another file calls `Logger.debug`.

The logic itself stays as it is. The early return for non-group chats or empty text (`s.length()<=0`) is unchanged. So is the check that opens `NewTextMessageActivity` when a single "@" is typed, and the `lastText` bookkeeping. Registration in `onCreate` must stay paired with unregistration in `onDestroy`, which runs before `super.onDestroy()`. If either call were renamed wrongly or left on the old name, the activity would leak or miss title events.

Beyond compiling, a test should check three things. Opening a group conversation from a URI fills `targetId`, `targetIds` and `title` through the renamed handler. A group name update still changes the title while the activity is alive and stops after it is destroyed. Typing "@" in a group chat still launches the member picker, while a private chat does not.